On Android versions older than 13, the shared screen base class registers its dialog message receiver with no restriction at all. Any other app on the device can then broadcast the dialog action and make our screens pop up whatever text it chooses. We want that receiver, on those older versions, to accept only broadcasts that come from the app itself, the way the Android 13+ path already does. The app's own messages, such as the daily account-figures notice, must still appear as a dialog.

BaseView registers dialogReceiver against dialogFilter in one of two ways. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, so only the app can reach it. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The flag does not exist before API 33, so the usual way to get the same result on older releases is to require a permission. I plan to use the package-name-prefixed DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It is probably the signature-level permission the build tooling declares for this purpose, but I still need to check that it really appears in the merged manifest. If it doesn't, our own broadcasts would be dropped too. The scheduler argument stays null, so dispatch stays on the main thread as it is today.

Another option is to make every sendBroadcast explicit with setPackage and leave the receiver alone. That only tightens the sending side and does nothing to stop outside senders. I'm keeping the existing version branch and changing only the pre-33 call.

The test should force SDK_INT to 32 and build an activity that extends BaseView, here OptimizeActivity. It should then confirm that every registered DialogReceiver carries that permission string and that at least one is registered. To make sure the app's own traffic still gets through, it should send the dialog action, package-scoped, with a category and a message. The latest AlertDialog should show that exact message. The test must reset UmbrellaApplication.errorDialogShown before and after, and put SDK_INT back to 35 in a finally block so the other tests are not affected.